The address form clickstream helpers build their Action messages through the Kotlin protobuf DSL wrappers, ActionKt.Dsl, FormFieldEnteredKt.Dsl and FormFieldModifiedKt.Dsl. They reach each wrapper through its Companion and through the _create and _build methods, which are internal to the generated code. From Java this is awkward and hard to read. It also ties the class to generated internals that are not meant to be called directly. Please have the field-entered and field-modified helpers build the same messages, with the same field names and states, using only the standard Java protobuf builder API.

Right now buildFormFieldEnteredAction and buildFormFieldModifiedAction each create two plain Java builders, Action.newBuilder() and either FormFieldEntered.newBuilder() or FormFieldModified.newBuilder(). Then they wrap each builder in a Kotlin DSL object by calling Companion._create. The setters go through the DSL object, and _build produces the message. The DSL wrapper adds nothing here. It delegates to the builder it wraps, so every setter call ends up on the plain builder anyway. The only real effect is a dependency on the ActionKt, FormFieldEnteredKt and FormFieldModifiedKt classes and on their underscore-prefixed internal methods.

So I can drop the wrappers and call the builders directly. setFieldName, setState, setUxCommerceCheckoutV2FormFieldEntered and setUxCommerceCheckoutV2FormFieldModified all exist on the generated Java builders, and build() replaces _build(). I still need to confirm that those setters take the same argument types on the builders as on the DSL, since the DSL probably uses Kotlin property setters. I keep the local names actionDsl, enteredDsl and modifiedDsl, now typed as the builders, so the rest of each method reads the same. One option is to inline the builders into a single chained expression. I'm not doing that, because keeping the sequence of statements makes it easier to check that nothing else moved. The three Kt imports then become unused and go away.

Behaviour should not change. The field name still comes from AddressClickstreamUtilsKt.toClickstreamFieldName(field, addressType). The FormFieldState choice is untouched: an invalid field gets the invalid state, otherwise FORM_FIELD_STATE_COMPLETED. The inner message is still built before it is set on the action, and a fresh builder is created on every call. The nested message is fully built before it is attached, so no partially built sub-message is a concern.

This is one piece of a wider effort. The other sites move off generated internals in the same way. The ServiceDefinition call stops passing the Kotlin default mask and marker. The Story factory uses Preconditions.checkNotNullFromProvides. The coil calls use named helpers such as Image_androidKt.asImage. I only need to keep this file in line with that direction. I should still check whether other clickstream builders in the same package use the same _create/_build pattern.

A test should build both actions for a couple of AddressFormFieldName and AddressFormType combinations. It should assert that the oneof in Action is set to the expected form-field case and that the field name matches toClickstreamFieldName for those inputs. For the modified action it should cover both values of isInvalid and check the resulting FormFieldState, so a swapped branch would be caught.